The comment-list navigation arguments test still checks that the post id and title survive a round trip through a SavedStateHandle. The test should cover only what the comment screen really uses: passing its arguments through a Bundle, with and without a title. That keeps the test focused on real behaviour.

Right now argumentsSurviveBundleAndSavedState builds CommentListFragmentArgs with a post id and title. It checks equality after fromBundle(toBundle()) and also after fromSavedStateHandle(toSavedStateHandle()). Then it repeats the Bundle check for an untitled instance with a null title. The SavedStateHandle half is the only reason the file imports androidx.lifecycle.SavedStateHandle. It probably ties the test to a lifecycle dependency and a generated method the comment screen doesn't rely on, though that still needs a look in the build setup.

I'll drop the SavedStateHandle assertion and its import, and rename the test to argumentsSurviveBundle so the name matches what it checks. I won't swap in another state mechanism. The Bundle round trip is the path the fragment uses. The test should keep pinning that both the titled args and the null-title args come back equal through the Bundle, so the optional title stays covered.